The web container's file chooser and title handling misbehave. When a page asks for a picture, recording or camera capture with its own request code, that code is lost if a permission prompt appears first: the retry falls back to a fixed default. On Android 13 the gallery always returns under one fixed code. A failed or partial copy of a picked file still hands back a path. Worst, every title change on a page with a title listener crashes, and the listener never gets the WebView. All of this should just work.

Right now `onReceivedTitle` forwards the new title to `corePanel.onTitleChange` and then, if `titleCallback` is set, calls `onTitleChanged(null, title)` followed by `throw null`. That throws a NullPointerException on every title update whenever a listener is registered, and the listener gets no view. The fix is plain: pass `view` through and drop the throw. There is no reason to keep a null argument, since the WebView is right there.

The request-code problem comes from how the permission paths are written. `toCamera`, `toGallery` and `toRecordAudio` all take a `requestCode`. But when the permission is missing, the result handler later calls `toCamera(6426)` or `toRecordAudio(false, 6426)` with a hard-coded value. Any caller that started with a different code gets its result back under 6426 after the user grants permission. The Android 13 branch, `toStartGalleryForAndroid13`, takes no code at all and always starts the picker with 200004. I'll store the incoming code in `pictureRequestCode` at the top of each entry method, before any permission check. The permission-result branches can then replay it instead of the literal. Threading the code through the permission request itself would be harder, because the permission callback has only its own request code to go on.

For the Android 13 picker I keep the old behaviour for the default caller. If `pictureRequestCode` is 6426 I still launch with 200004, since the activity-result handling probably expects 200004 for that flow and I don't want to break it. Any other code is passed straight through, so custom callers see their own code. That code path still needs checking to confirm 200004 is what it matches on. The edge case here is a caller that uses 200004 itself. That is harmless, because it gets what it asked for.

Separately, the method that copies a chosen file into the temp directory calls `copyFile(originFile, targetFile)` and uses `targetFile.getAbsolutePath()` without checking the copy worked. If the copy fails silently or stops early, the page receives a path to a missing or truncated file. I'll check that the target exists and that its length equals the origin's, and return null otherwise. Callers of this method must already cope with a null path, and I should confirm they do rather than assume it.

Tests should cover four things. A title change with a registered callback must not throw, and the callback must receive the actual WebView. Starting the camera or recording with a non-default code, denying and then granting permission, must relaunch with that same code. On API 33 or higher the gallery must start with 200004 for 6426 and with the given code otherwise. A simulated copy failure or short copy must yield null instead of a path.